Tapping "delete account" on the profile screen signs the user out instead of deleting their account. The deletion endpoint is passed in but never used. The account should actually be deleted for the signed-in user, as users expect and the app promises.

Right now ProgressCallback shows the progress bar and calls viewModel.deleteAccount with AppConfig.deleteAccountUrl and a ClearSessionAction. AccountViewModel only logs that URL. It then runs DeleteAccountCoroutine, which wraps LogoutUserContinuation with the master token. So the server receives a logout and nothing is deleted. There is also no user access token anywhere on this path, so the server could not tell whose account to delete.

I'll have the repository post to the given URL with headers built from the access token and the master token. The view model and DeleteAccountCoroutine will thread the URL and the token through. In this callback I read the token from SettingsUtils.loginData(requireContext()). When there is no login data, orEmpty() gives an empty string. The request then probably fails, and onDone should not run, because the coroutine calls it only on success.

I'm keeping the URL from AppConfig instead of hard-coding a Retrofit path, since the config already owns it. Tests should check that the URL and token reach the API call unchanged, and that ClearSessionAction runs only after a successful response.